The compose pad's menu entry is an unclearly named class, h9.a_2, whose three strings are reached only as a, b and c. Anyone working on the home screen's menu card, its dropdown item or the view model's calculate action has to remember that a is the expression, b the card title and c the subtitle. The dropdown item's click action, z.q_2, is just as opaque. I want the entry and that action to have names that say what they are, with no change to what the pad shows or calculates. Mixing up these fields is an easy, silent mistake.

Today MenuCardContent keeps the card's entry in $topMenu as h9.a_2 and passes it through both constructors. In the card body (type 1) it reads topMenu.b as the title and topMenu.c as the subtitle. In the dropdown item (type 0) it builds a remembered click action, new z.q_2(onItemSelected, topMenu, topMenuVisible, 5), which closes the dropdown and hands the entry to onItemSelected. Elsewhere, CalcPadMainXr builds the entry as a_2(text, "Quick calculation", query-or-text), and CalculationViewModel.calculate evaluates variant.a. The field names say nothing of what each string means.

The problem is naming, not behaviour. Position-based fields invite a swap, for example showing the expression as the title, and nothing would catch it. So I am introducing a plain class, CalculationVariant, in the viewmodel package, because the view model is what consumes it. It has final fields expression, title and subtitle, and its constructor keeps the old order (expression, title, subtitle), so every construction site keeps its meaning. I considered keeping h9.a_2 and adding readable accessors over a, b and c. That would leave the odd type name in every signature and still allow direct reads of the letters. A clean replacement is clearer.

In MenuCardContent, the field type, both constructors and the local in the render body become CalculationVariant. The title and subtitle reads use the named fields. The click action becomes MenuItemAction in app.screens, next to MenuCardContent, still with kind 5 and the same argument order. The two constructors are told apart only by parameter order: (onItemSelected, topMenu, topMenuVisible) for type 0 and (topMenu, topMenuVisible, onItemSelected) for type 1. Replacing the type in both keeps their signatures distinct, so overload resolution is unchanged. On the Kotlin side, I am writing the callback in CalcPadMenuCard as an explicit lambda inside the argument list, so it plainly goes to the three-argument type 1 constructor.

Other places have to follow. CalcPadMainXr's onMenuClicked parameter, its variant construction and CalcPadMenuCard's parameters and cast all change. CalculationViewModel.calculate takes the new type and evaluates variant.expression. The view model test builds the new class instead of a_2. While I am at it, a few neighbouring compiled lambdas in the same screens get readable names and packages too: w.q_2 becomes HistoryColumnContent, u.u0_2 becomes HistoryRowAction, and HistoryDialog moves to components with its entry point called content. Any other callers of these still need a look so nothing keeps pointing at the old names.

One edge case is the remember key. The click action is rebuilt when composerImpl.g(topMenu) reports a change. The new class does not override equals, so that check depends on identity. Whether h9.a_2 defined equality needs a look. If it did, the action would now probably be rebuilt more often, since CalcPadMainXr builds a fresh variant on every recomposition. That is harmless for behaviour but worth knowing.

For tests, the existing case still matters: calculate with "Search" as the expression must report "Error". I would add one that passes a valid expression and checks that the expression field, not the title or subtitle, is what gets evaluated. I would also check that the card shows title and subtitle from the matching fields, and that the dropdown item hides the menu and passes the same variant to onItemSelected.